The home screen's pager adapter overrides three methods named a, b and c. These names don't match the support library's FragmentPagerAdapter API. Tabs and titles may not resolve, and nobody can tell what the methods do. The adapter should override the real callbacks by their proper names.

HomePagerAdapter extends android.support.v4.app.FragmentPagerAdapter and carries @Override methods called a(int), b() and c(int). By their bodies, a builds the fragment for a position: HomeRecommendFragment at 0, otherwise HomeNormalFragment keyed by that tab's id. b returns tabs.size(), and c returns the tab name. These are getItem, getCount and getPageTitle, but under names whose origin is unclear. Against the real support-library API they probably won't override anything, or won't compile. I'll rename them to match the framework and keep the bodies as they are. Position 0 still ignores its tab id. An empty or null tabs list is not guarded, just as before.

The same renaming is needed across the sibling adapters. Callers such as ChooseCarTypeActivity, which call pagerAdapter.b(), must switch to getCount(). Any other callers of the old names need a look. A test should check that position 0 yields the recommend fragment, that other positions get the right id, and that the count and titles match tabs.